During an indoor ride, the run's distance does not grow with the revolutions the speed sensor reports, so indoor sessions show little or no distance. While a run is in progress indoors, the wheel turns since the last reading should add distance based on the current bike's wheel size.

Today getWeatherReport, despite its odd name, fetches the speed reading from DeviceManager. It keeps it in lastWheel and returns it, with rpm in index and accumulated revolutions in timeMillis. Nothing turns those revolutions into distance, so an indoor activity, which probably has no GPS track adding to distance, stays near zero. Each fresh reading already carries the running revolution count, and the previous one is in lastWheel. So the simplest fix is to add the difference, converted with AppUtils.revsToDistance and the wheel circumference from ActivityStore.getBikeProfile(getCurrentBike()), right before lastWheel is overwritten.

I only add when isRunning() holds, lastWheel is non-null and the new count is strictly greater. That skips the first reading, repeated reads of the same value, and a counter that resets or goes backwards. I gate on currentActivity.isUseIndoors() so outdoor rides don't count distance twice. A test should cover all of these, plus the case where the reading arrives while the run is paused.